The teacher detail repository no longer builds against the current shared network API, because its calls no longer return the typed response entities that its methods promise. Its public methods should keep their typed signatures so that view models and other callers stay unchanged.

Today `getTeacherInfo`, `getTeacherClassList` and `getTeacherPublicClassList` in `TeacherDetailRepository` return the `getApi()` result directly. That only works if the API methods are declared as `BaseEntity<TeacherInfo>`, `BaseEntity<TeacherClass>` and `BaseEntity<PublicTeacherClass>`. The same break appears in the city, address, campus, order, search and select-class repositories. The API surface probably now declares a wider or untyped response, so these direct returns fail.

I could widen the repository return types, but that pushes the problem into every view model. Fixing the API declarations themselves still needs a separate look. So I keep each signature and cast each call result to the `BaseEntity` type the method already declares. Because of erasure, these casts are unchecked. A payload of the wrong type would not fail at the cast but later, where the data is read. A test with a fake API should check that each method returns an entity whose data is the expected type. Elsewhere, some calls also need `toMutableList()` and the `class_id` argument name.